When a logged-in user opens the frequently-products deep link, the app should show the frequently purchased products web page with its proper screen title. Today the link's destination is wired to an unrelated change-password action, so the link does not reliably lead to the right page.

FrequentlyProductIntentGenerator calls generateIntentBasedOnLogin with the context, the uri and a ChangePasswordLaterAction built from this and the context. Judging by the name, that object has nothing to do with frequently bought products, and it hides where the link actually goes. The neighbouring generators (order, address, labs, user info, the talrinia paths) are moving to a trailing lambda that builds the destination intent directly. I'll do the same here: the lambda asks webViewIntentGenerator to create an intent for UrlConstants.FAVORITE_PRODUCT_URL, titled with R.string.frequently_product_navi. A lambda keeps the target readable in one place and avoids adding another single-use class.

I use the injected webViewIntentGenerator rather than the static WebViewIntentGeneratorImpl that some siblings call. I should confirm that the constructor really provides it. The uri still goes through unchanged, so the logged-out path stays with generateIntentBasedOnLogin. The linkaction import goes, and R and UrlConstants come in. A test should check that a logged-in session gets a web view intent carrying that URL and title, and that a logged-out session still goes through the login flow.